ProfileLoader still depends on the old collaborator types: AuthManager, EventBus3 and ConnectivityChecker. The rest of the module is moving to SessionManager, the greenrobot EventBus and AuthHelper, so the profile loader no longer fits its factory and the classes that use it. It should take the same types as everything else. Its connectivity gate should become an authentication check, so the profile is only loaded for an authenticated user.

Right now ProfileLoader's constructor takes an AuthManager, an EventBus3 and a ConnectivityChecker. loadProfile reads featureToggles.isConnected() into a local called connected. The companion ProfileLoaderProvider and CommandChainFactory are moving to SessionManager, de.greenrobot.event.EventBus and AuthHelper. FormPresenter, which receives a ProfileLoader, is also moving to EventBus and AuthHelper. A loader left on the old types would not wire up. The smallest fitting fix is to retype the fields and constructor parameters and import the greenrobot EventBus. Keeping adapters around the old types would only prolong the split. Since AuthHelper exposes isAuthenticated rather than isConnected, the guard in loadProfile changes meaning: it now asks whether the user is authenticated instead of whether a connection exists. I'm keeping the local name connected and the field names as they are, to limit churn.

The null-account early exit stays the same, and nothing is posted in that case. Other callers that build ProfileLoader directly, such as tests and modules, probably need updating and still need a look. A test should check that loadProfile posts nothing on the bus when the account is null. It should also check that the branch taken follows AuthHelper.isAuthenticated.